SubscriptionRepositoryImpl's members injector is typed against unclear placeholder types, unnamed.MembersInjector and unnamed.Provider2, not the real injection APIs. It should use dagger.MembersInjector and javax.inject.Provider, so the Dagger graph can build it and hand it the workspace API provider.

Right now SubscriptionRepositoryImpl_MembersInjector implements a MembersInjector imported from an unclear "unnamed" package. It keeps its WorkspaceApi source in a field of type Provider2, and both the private constructor and the static create factory take that type. The generated component code probably passes a javax.inject.Provider and expects a dagger.MembersInjector, so these types probably don't line up. DownloadService_MembersInjector and ContactsRepository_MembersInjector are getting the same treatment, and this class should match them.

The fix is only to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, constructor parameter and create parameter. I'm leaving the raw, non-generic form as it is rather than adding type arguments the way the contacts injector has them. The rest of the class still needs a look to confirm it calls get() on the provider each time, as the doc comment says. A test should build the injector through create with a javax Provider and check that each injectMembers call sets WorkspaceApi from a fresh get().